Incoming and outgoing chat messages are stored with their message type written as a bare number: 2 for received text, 4 for a received photo, 6 for a received video, 8 for location, 10 for contact, 12 for audio, and 1 for text we send ourselves. The only clue to what each number means is a comment on the photo path. Nothing stops a typo, and someone adding a new kind has to work out the numbering by hand. The code that builds messages should say by name which kind it is storing. The stored values must stay exactly as they are, so existing messages still display correctly.

In the XMPP message listener, each attachment branch fills a ChatMessageModel, sets sentbyMe to false, and calls setMessageType with a literal. Photo uses 4, video 6, location 8, contact 10, audio 12 and plain text 2. BeforeAuthenticationListener also writes 2 for incoming text, and XMPPService writes 1 when it stores a message we sent. The photo branch carries a comment noting that photo and video both fill imageUrl and imageBase64 and differ only by 4 versus 6. The type code really matters there, and it is written as an unexplained number in several files.

The values look like pairs: odd numbers for a message sent by me, even numbers for the same kind from the other side. That is probably how the chat adapter picks its layouts, but I still need to check the display side. I will put named constants in a holder under the constant package, called MessageTypeConstants, with names such as TEXT_ME, TEXT_OTHER, IMAGE_OTHER, VIDEO_OTHER, LOCATION_OTHER, CONTACT_OTHER and AUDIO_OTHER. Each keeps exactly its current number. Messages already persisted hold these integers, so the numbers cannot change. That is also why I prefer plain int constants over an enum. An enum would need mapping at the database boundary and at every reader, which goes beyond renaming. I leave the photo/video comment in place, because it still explains why the type code is the only way to tell the two apart.

Every place that writes a type has to switch over together. That means the six branches in the listener, the text path in BeforeAuthenticationListener, and the sent-text path in XMPPService. The last two need the new import. Readers that compare against these numbers, probably the adapter and the recent-chat code, should also use the constants, and I need to search the project for other literal comparisons. The odd-numbered "me" types beyond text are not written in these files, but I will define them so the pairs stay complete.

A test should pin each constant to its current integer, for example that TEXT_OTHER is 2, VIDEO_OTHER is 6 and TEXT_ME is 1. That way a later edit that renumbers them, and breaks stored history, fails right away. It should also check that an incoming photo and an incoming video get different types.